In the TV data source, the lookups for the current program and for the program at a given time store the cached schedule in a local named `todayWeekDayProgram`. The name is misleading: the value is a single channel's schedule for a date, and for `getProgram` that date is not always today. Rename it to describe what it holds.

In both `getCurrentProgram` and `getProgram`, the code returns null when `tvGuide` is missing. Otherwise it asks `tvGuide.getCachedSchedule` for the channel's `TvGuideDaySchedule` on a date. That date is `getCurrentDate()` in the first method and `dateTime.toLocalDate()` in the second. The result then goes into a variable called `todayWeekDayProgram`. The name says "today" and "program", but the object is a whole day's schedule, and in `getProgram` it can be any date. Readers could mistake it for a single program or for something tied to the current weekday.

I'm naming it `daySchedule` so it matches its type and fits both methods. A date-specific name would read wrongly in one of them. This is only a local rename. The null check, the delegation to `getCurrentProgram()` and `getProgramAtTime(dateTime)`, and the return values all stay as they are, so no tests need to change. Other files probably use the same old name, and I should check them so the naming stays consistent.